The constructors of the SharedBlockKvmBackend callback classes name their async-backup parameters inconsistently. Names such as `parasitics`, `childrenArr`, `$super$asyncBackups`, `b` and `str` make it hard to see what each argument is. Readers want consistent, descriptive parameter names across these callbacks, with no change in behaviour.

In SharedBlockKvmBackend$112$1, the constructor takes the handler, a single `AsyncBackup backup`, an `AsyncBackup[]` called `parasitics`, and the `WhileCompletion`. It passes the backup and the array straight to the superclass. The name `parasitics` says nothing about what the array holds. Its sibling callbacks use other names for the same pair, such as `childrenArr`, `$cabArray` and `$super$asyncBackups`. I am settling on `backup` and `backups` for the pair because this callback already names the single backup `backup`. Renaming the array here to `backups` matches that convention.

This is a parameter rename only. The super call, the `outer` and `whileCompletion` assignments, and the argument order stay the same, so callers are not affected. The same convention goes into several of the other callback constructors. Their parameters for the outer object and for values such as `installPath` or `errList` also get descriptive names. No new behaviour needs a test. A compile and the existing tests for these flows should be enough to confirm that nothing shifted.